Device profiling swallows failures in the collect step. A collect event that comes back with a non-OK response code gets treated as a success. When the collect response is missing entirely, the callback path just returns and the caller is never told. Both cases should be reported as errors so callers can react.

In the first flow, the result of sending the collect event through sendEvent is checked only for null. If it is null, a decoded message is built and an EventResponse with DeviceProfilingResponseCodes.ERROR is returned. Any response whose code is not OK passes that check and continues as if collection worked. I'll widen the condition to also catch collectResponse.code != DeviceProfilingResponseCodes.OK. That puts both failure kinds on the existing error return, with the same decoded message, and adds no new branch.

In the callback-based flow, a null collectResponse updates mixCounter and returns null without ever calling callback. A caller waiting on the callback would hang. Before that return I'll decode the same message into a fresh Object array the same way and pass it to callback.onError wrapped in a RuntimeException. This keeps the message consistent with the synchronous path. The non-OK code case in the callback path probably deserves the same check, and I still need to look at what follows there.

Tests should check that a non-OK collect code yields an ERROR response, and that a null collect response triggers onError exactly once.